SavePreference, like many callbacks in the reader, implements the project's own zero-argument callback interface d5.a_2 with a method a(). Because of this it cannot be passed to APIs that expect Kotlin's standard zero-argument function type. It should present as a standard Kotlin function and behave exactly as it does today.

SavePreference holds a kind, a state and an index. Its a() method switches on kind, and every branch calls state.h(index) first. Kind 0 only updates the in-memory view mode, kind 1 persists the split, and any other value persists the text alignment. The trouble is the interface, not that logic. d5.a_2 and its two-argument counterpart d5.e_2 duplicate kotlin.jvm.functions.Function0 and Function2. Anything that takes a Kotlin lambda therefore cannot take these objects directly.

I will make the class implement Function0, import it, and rename a() to invoke(). The switch body stays untouched, so all three branches keep their current behaviour. This only works if the migration runs across the whole codebase. StateGetter, z2_2, DismissMenuAction, ToggleAction, ContentRowWrapper and the other callback classes need the same move, including the fields and constructor parameters typed as d5.a_2 or d5.e_2. Every .a() or .e() call site must become invoke(), and I still need to search for any remaining ones. A test should check that invoking each kind still writes state.h(index) before the kind-specific effect.